Act_Option's image-picking path is hard to follow because of unclear names. The ImageChooserManager field is called imgselUtil. The permission-check locals are WExtstorePermission, perRead and perCam. The parameter of onImagesChosen is named error, even though it receives images. The parameter of onImageChosen is called iSResponse. The crop runnable is named Base64CropRunnable, though nothing in it suggests Base64. Please rename all of these so each name says what the thing is. Behaviour must stay exactly as it is today. This is part of a wider cleanup of naming across the app's activities.

In this activity, the permission check asks about WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It adds each permission that is not granted to listPermissionsNeeded, but only when SDK_INT is M or above. On a result with RESULT_OK and request code 291, it lazily builds an ImageChooserManager with arguments (this, 0, true). It registers this activity as the listener, calls reinitialize(null), shows a non-cancelable ProgressDialog, and submits the intent. onImageChosen then dismisses the dialog and swallows any exception while doing so. It takes the original file path, rejects the exact .gif and .GIF endings, and checks the decoded bounds. If they are valid, it posts a crop runnable to the UI thread.

The logic works. The problem is that the names mislead the reader. imgselUtil hides the fact that it is the chooser manager. WExtstorePermission doesn't follow Java field-naming style, and perRead and perCam are cryptic. The worst case is onImagesChosen(ChosenImages error), because someone skimming the code would think that callback handles failures. iSResponse tells the reader nothing. Base64CropRunnable suggests an encoding step that the class doesn't appear to perform; it only holds a path.

I plan to rename rather than restructure. The new names are imageChooserManager; writeStoragePermission, readStoragePermission and cameraPermission; images and chosenImage for the callback parameters; and CropRunnable. I could fold the three permission checks into a loop over an array, but that would change the structure while this task is about naming. I'll also keep the magic 291 and the lazy-init pattern as they are.

Renaming parameters on the interface overrides is safe: Java matches overrides by signature, not by parameter name. imageChooserManager is a public field, so another class could refer to imgselUtil. CropRunnable is a public inner class, so another class could use Base64CropRunnable by name. I still need to search the project for outside uses of both before I rename them. The other activities in this cleanup are getting the same treatment. Act_Camera's GPUImage field becomes gpuImage, SplashScreen's request variable becomes settingsRequest, and the colour-picker callback parameters in Act_TextEffect get readable names. So the naming should stay consistent across those files, for example the manager and the chosen-image naming.

I need to rename every use consistently. That means the null check, the constructor call, setImageChooserListener, reinitialize and submit. It also means the getFilePathOriginal calls, since chosenImage is read twice, once for imagePath and again when the runnable is built, and the constructor inside the inner class. If I miss one, the compiler will catch it, which is the main protection with a pure rename. Comments that mention these names also need a look. The existing comment about the ImageChooserManager instance uses the type name and can stay as it is.

No test should notice any change, because behaviour is identical. If tests exist, they should keep pinning down the same facts. Those are: on pre-M devices the permission check returns true immediately; a 291 RESULT_OK reuses one manager instance across results; .gif and .GIF paths never post a crop; and an image with zero width or height returns without cropping. A successful build, plus those checks passing unchanged, is enough to confirm the rename.